The property-fee flow (issue 10) has no automated test: choosing the city, estate, house type and house on the fee screen, paying through the pay sheet, and the payment records that follow. A Robolectric test for it needs the same handling the order tests already have. That means opening screens and tearing them down, reading the last toast, tapping in the last dialog, laying out list rows and choosing a row in the pay sheet. Today that handling is private to the order test. The fee test should reuse it rather than copy it, and the order tests should keep passing unchanged.

OrderTest keeps its screen handling to itself. It holds a list of ActivityControllers, and open() builds and sets up an activity and records it. closeScreens() pauses, stops and destroys every recorded controller after each test. Private helpers read a TextView's text, fetch the latest toast's message view, and force a RecyclerView layout so that a row's view holder exists. choosePay() reaches into a screen's popupPay field by reflection, waits until it shows, and taps the chosen row's linContent. dialogTap() clicks a view by id in the latest dialog. next() checks and opens the activity a screen started last. tapText() walks a view tree to click the TextView with a given label. None of this is specific to orders.

A property-fee test needs nearly every one of these. It opens LifePayActivity, taps the first category row and follows into LifePayDetailActivity. It confirms the pickers with "确定", confirms the CustomDialog's tvComplete, and picks Alipay in the pay sheet. Copying the helpers into a second test class would leave two copies to drift apart. So I'll move them into one shared Kotlin object in the test package. Both classes import its members by name, so the call sites in OrderTest stay the same: open(...), toast(), row(...), choosePay(...).

Moving the list of opened controllers into an object changes its lifetime. JUnit builds a fresh OrderTest for each test, so the per-instance list started empty every time. A singleton list lives for the whole run. closeAll() therefore has to clear the list after destroying its controllers, or the next test's teardown would try to pause and destroy activities that are already dead. Each test class's @After then just calls closeAll().

tapText() only served one call, which passed the latest dialog's decor view and "确定". I'll replace it with a helper that takes just the text and always looks in the latest dialog. It can find candidates with findViewsWithText and then insist on an exact TextView match. The old walk returned false when nothing matched, and the caller ignored that, so a missing button went unnoticed until a later assertion failed. Taking the first exact match throws right away instead, which is the better failure for a test. The exact-text filter still matters because findViewsWithText also matches text that merely contains the label.

Writing the fee test also exposes a flaw in LifePayDetailActivity. When the type picker's callback sets tvType and houseTypeId, the house-type text and the propertyHouseId already in param stay as they were. A house picked under the old type would then be submitted with the new one. The callback should clear tvHouseType and remove propertyHouseId, so the user must choose the house again. Once that is fixed, the test's order of picking city, estate, type and then house type stays valid.

The new test should pin down each picker's first entry, shown as "四川省 成都市 锦江区", "锦城花园", "住宅" and "两室一厅 86m²". After filling the name and room, it submits, confirms, and chooses Alipay, which the billing shadow answers as unpaid. It then waits until the property pay record exists. That record's content should read the estate, room, house, one month, ¥215.00 and 待支付, and the screen must not be finishing. A second test should seed a fee order through the API and check that the payment records screen lists it. OrderTest's refund-reason check moves to the new dialog helper and should still read "收到商品破损" afterwards.